The player's movie data carries an id, a kind and markers, but it has nothing the player panel can display, such as the title's name. The panel needs to read the title from the same serializable movie data it already gets. Until a builder supplies the title, it should be empty and not guessed.

PlayerMovieData today holds playId, movieId-derived Details (id, type, markers), flags for resume, auto-play and locality, and a fixed VIDEO content. Details is a nested, immutable, Serializable value with equals and hashCode over its fields, and the constructor fills it with the movie id and nulls for what builders have not yet provided. There is no place for display text, so the panel cannot show a title from this object.

I'll mirror the Details pattern with a separate nested value for what the panel shows. I prefer that over adding a title to Details, because Details describes the title the way the player reads it, and display data is a different concern. The new value holds only the title. It is final, Serializable, and compares by title with null-safe Objects.equals and Objects.hashCode. The constructor sets it with a null title, since no builder supplies one yet. The outer equals and hashCode probably need to take the new field into account, and I still need to check them. Tests should cover equality and hashing of the new value with both null and non-null titles, that a freshly constructed PlayerMovieData has a null title, and that it survives serialization.